Tapping a link inside rich-text or web content in the exhibition screens, and in the other places that hand links to an outside app, crashes the app when no app on the device can open that link. Tapping a link with no handler should leave the user where they are instead of crashing.

In this RichTextAdapter, links are handed off to another app in two places: from shouldOverrideUrlLoading in the WebViewClient, and from a second handler further down. Each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity directly. When nothing on the device resolves the intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap each call in a try/catch for ActivityNotFoundException and swallow it. In the WebView path, shouldOverrideUrlLoading still returns true, so the WebView does not try to load the URL itself. I prefer this over checking resolveActivity first, because on newer Android that check depends on package-visibility declarations, while catching the exception works the same everywhere.

The same launch code sits in several other adapters, activities and dialogs, so each one gets the same guard, and most get the import. Failing silently loses any feedback to the user, which is acceptable for now. A test should fire a link whose scheme has no handler and confirm there is no crash.